The ADSAP2 request handler base class selects its handler with bare command numbers 1 to 4, and each default handler builds its reply with a bare status of 256. Readers cannot tell which number means which request or what 256 stands for. The message, request and reply classes are being moved onto the shared named ADSAP2 protocol values, and this class should match them. Dispatch and default replies must behave exactly as they do now. The aim is only that the protocol meaning can be read directly from the code and stays consistent with the rest of the package.

Right now the dispatch switch in AbstractAdsap2RequestHandler branches on request.getCommandId() with case labels 1, 2, 3 and 4. These map to set certificates, clear certificates, pre-authorize and authorize, and each case casts the request to the matching request class. The four default handler methods, handleSetCertificatesRequest, handleClearCertificatesRequest, handlePreAuthorizeRequest and handleAuthorizeRequest, return a reply created with the literal 256. Nothing in the class says that 256 is the error status. The only link between a number and its meaning is the handler call and cast on the lines after it.

Adsap2Message and the request classes are moving to named constants at the same time. Examples are SET_CERTIFICATES_REQUEST, PRE_AUTHORIZE_REPLY, SOH and TERMINATOR. Adsap2Message gets these through InterfaceAdsap2. I want this handler to use the same names, so that a command id has one meaning throughout the package. For the case labels I use SET_CERTIFICATES_REQUEST, CLEAR_CERTIFICATES_REQUEST, PRE_AUTHORIZE_REQUEST and AUTHORIZE_REQUEST. For the default status I use ERROR. I could add private constants inside this class instead, but that would create a second copy of the protocol numbers that could drift from the first.

Case labels must be compile-time constants. That works if the names are static final int fields with constant initializers, and interface fields are always static and final. I still need to confirm that the handler can reach these names, either by implementing InterfaceAdsap2 or by qualifying them. I also need to confirm that ERROR is declared there with the value 256 and that each request constant equals the literal it replaces. The fall-through structure governed by nullReply stays exactly as it is. The masked string table at the end of the class is not touched.

Because the change is meant to alter no behaviour, a test should dispatch one request of each of the four command ids. It should check that the right handler method runs and that each default reply carries the same status value as before. It should also check that an id outside 1 to 4 still reaches whatever the switch does for unknown commands.